The screen that checks the password and mPin before a device-change registration still declares its request and response hooks with the unclear type c_2. The rest of the app is moving to plain JSONObject for these payloads, and this screen should match so it keeps overriding the base activity correctly.

Today BobCheckPassword imports i.b.a.c_2 and uses it as both the parameter and the return type of buildParams, and as the result type of handleResult. In both methods the logic branches on "deviceChangeReg". The name c_2 says nothing about what the payload is. Other activities, such as BobFavourite, FundTrfReceipt and BobForgotPasswordActivity, are switching these signatures to org.json.simple.JSONObject. That probably means MConnectBaseActivity's abstract hooks are changing too. If so, any subclass left on c_2 stops being a valid override and the build breaks, so this file has to move along with the others.

I will only swap the import and the two signatures. The method bodies stay as they are, since they already rely on map-style calls, and those calls should probably still work on JSONObject. I could add a wrapper or adapter around c_2 instead, but that would keep the unclear type alive and disagree with every sibling. I still need to confirm the base class now declares JSONObject. A compile of the whole module is the real test, along with a check that the deviceChangeReg request still carries the hashed fields.